The contact-card tests repeat the same setup again and again. Several tests open contact 1002's card from the personal centre, wait for the company name 示例品牌管理有限公司 to appear, open the top-bar menu, and sometimes scan the menu for a particular choice and tap it. Each of them copies those steps line for line. When the card's loading text, the menu's view ids or the way the menu is reached changes, every copy has to be edited in step. The tests should read as the user's actions, with that boilerplate written once and shared, and their behaviour and assertions left unchanged.

Today, stopTakingAContactsVoiceCalls, chatCallAndBlacklistAContact and removeAContactFromHisCard each open 1002's card the same way. They call UIHelper.openContactDetailForResult(main, 1002, 80), cast next(main).get() to ContactDetailActivity, and waitFor shows(card, "示例品牌管理有限公司"). Some of them do it twice, to check how the reopened card behaves. Opening the menu is also copied. Each test clicks R.id.topbar_right_tv and then finds R.id.personal_dialog_listview inside the content view of the latest popup window from shadowOf(application()). Two tests also copy a loop over the adapter that performs an item click on the row whose item is identical to a BlockContactTypeDialog constant.

Nothing is broken. The problem is duplication: the same three to eight lines appear five times. That hides what each test is checking, and it spreads knowledge of the card's load marker and the popup's structure across the file.

I will add three private helpers to this class. The first opens 1002's card and returns it once it has loaded. The second clicks the top-bar button and returns the popup's ListView. The third taps the row whose adapter item is a given choice. I am keeping them local and specific to 1002 rather than making a general openCard(main, id, marker) in PersonalTestBase. Every caller here uses the same contact and the same marker, and whether other test classes need such a helper still needs a look before moving anything up. The choose helper keeps the identity comparison (==) and the full loop from the old code. If a choice appeared twice it would still be clicked twice, exactly as before. If it is missing, nothing is clicked, and the test will fail later at its wait or assertion. I could make it throw, but that would change behaviour, so I am leaving it alone. choose can be static because it touches no instance state.

stopTakingAContactsVoiceCalls reaches its choice by fixed position 2 and asserts on the row's text before clicking. It keeps doing that through menuOf, because the text check is part of what it verifies and choose would skip it. In chatCallAndBlacklistAContact, the calls, chats and the blacklist confirmation dialog (the "date" fragment with true_tv) stay as they are. Only the card opening and the menu selection move into helpers. The main-looper idle after choosing also stays in place.

There is a subtle point with the lambdas. The old code captured local variables card and again inside waitFor lambdas. Inside the helper, card is a local, effectively final variable, so the capture still works. In the calling tests, the variables that later lambdas such as card::isFinishing capture are still assigned only once. The same kind of cleanup is happening in the app-start tests, where deep-link building is moved into an openLink helper. This keeps both test classes consistent in style.

These are refactored tests, so there is nothing new for them to pin down. The check is that all three tests still pass with the same assertions. Those are the toasts "屏蔽成功" and "联系人删除成功", the menu text switching from 不再接听 to 恢复接听, the blacklist prompt appearing on the reopened card, and the ACTION_CALL intent to tel:01057001002. If any helper subtly changed the order of waits, one of those would fail.